In the video folders presenter, the local list that collects each folder's existing video paths is named as if it held a count. It actually holds the file paths themselves, and the code uses it both for the folder's thumbnail (its first element) and for the video count (its size). The misleading name makes this block harder to read and review. Please give it a name that says what it holds. Behaviour must not change.

For each folder whose first video exists and whose name is not yet in addedDirs, the presenter runs a second query. It filters on bucket_display_name and sorts by DATE_ADDED descending. Each returned DATA path that exists on disk and is not already in the list gets collected. After the cursor closes, a folder with at least one entry becomes a Folders object. Element 0, the newest-added video, is the preview. The list's size is the count. The variable is called numOfFiles, which suggests an integer, yet code like numOfFiles.get(0) reads as fetching a path out of a number. That mismatch is what makes the block confusing.

I'll rename it to videoPaths. That describes the contents and suits both uses, the first-element lookup and the size. Splitting it into a path variable and a separate counter would repeat what the list already gives. The comment above the query refers to numOfFiles.get(0), so it has to change with the name. Otherwise the comment points at a name that no longer exists.

The variable is local to this block, so nothing outside the method should be affected. The existence check, the duplicate check, the size greater than zero filter, and the Folders constructor arguments all stay as they are. No new test is strictly needed. Any existing test of folder listing should still show the same previews and counts, and an empty folder should still be left out.